On the passenger source details screen there are two user-facing problems. First, tapping the header image before the customer details have finished loading crashes the screen. Second, downloading an attachment shows "下载成功！请到手机download文件夹查看" straight away, before any bytes arrive and even when the request or the file write fails. The header tap should do nothing until the data is ready. The success message should appear only after the file has actually been saved, and a failure message should appear otherwise.

The header click listener on img_head builds an intent for CreateOrderActivity and reads bean.customer.getCustomerId(). bean is only filled once the details request returns, so an early tap dereferences null. The comment already states that the id comes from bean and not from the intent's customerId. I want to keep that behaviour rather than fall back to the intent value. A plain early return when bean is null is enough, and I'll extend the comment to say that taps are ignored until bean loads.

The download path enqueues the request and, in the response callback, copies response.body().byteStream() to "/sdcard/download/"+fileName. Right after enqueueing, it shows the success toast on the calling thread, so the message never depends on the outcome. A non-2xx response is also written to disk as though it were the file. Any IOException from opening or writing skips the close calls.

My plan is to move the success toast into the callback, after the copy loop, and post it with runOnUiThread because the callback runs off the main thread. Before creating the file I throw if !response.isSuccessful(). I catch IOException to show a short "下载失败" toast and return. A finally block closes the input stream, and closes fos only if it was opened. The onFailure path probably needs a look too, since it may not notify the user.

Tests should pin down four things: a header tap before loading does not crash, a success toast appears only after a complete write, an HTTP error produces the failure toast, and an HTTP error leaves no file behind.